When the ripple view is hidden and later shown again, the rotating user avatars can stop appearing, and cleared avatar image views pile up as hidden children of the view. After hiding and re-showing, the user list should cycle again, and cleared avatars should not linger in the view hierarchy.

Right now `startShowUserList` returns early when `isHidden` is set, but it leaves `isAddShowing` as it was. If a cycle was running when the view got hidden, the flag stays true. Any later non-first call then hits the `!isFirstShow && isAddShowing` guard and is ignored, so the batches never resume. My fix is to split the check. When hidden, I clear `isAddShowing` and return, and I keep the existing guard for the not-hidden case. The guard's purpose, stopping two runnables from posting batches in parallel, is unchanged. A first call still goes through whatever state the flag is in.

In the clearing loop, each image view is set to `GONE` and its slot is nulled, but the view itself stays attached as a child. Repeated cycles therefore keep adding dead children. Calling `removeView` before nulling the slot detaches it.

A test should hide the view while a cycle is running, unhide it, then call `startShowUserList(false)` and confirm new avatars appear. It should also check that the child count does not grow across repeated clears.